The password-setting screen's network calls (register, login, and the login-with-access-token flow) chain their RxJava steps through short, unclear method names such as B0, h, h2 and u2. These don't match the operators the reactive library actually exposes, so the code is hard to read and probably doesn't build against it. The other phone and account screens have the same problem. Each chain should use the library's standard operators. Behaviour must stay the same: scheduling, lifecycle binding, status checks that turn into errors, chaining into the user-info fetch, and loading-view handling.

Each request in this activity builds an Observable chain from `ApiClient` and `PhoneApi`. Register and login apply two transformers, `RxSchedulers.ioScheduler()` and `bindUntilEvent(ActivityEvent.DESTROY)`, through a method called `B0`, then end with `h` taking a `Consumer<PhoneInfoResp>`. `loginWithAccessToken` is longer. It calls `h2` with a `Consumer<PhoneLoginToken>` that throws when the status isn't 200. Next, `u2` takes a `Function` returning `io.reactivex.ObservableSource<UserInfoDetailResp>` from `fetchUserInfo()`, and another `h2` checks that response's status. The chain then reaches the same `B0`/`B0`/`h` tail. The types around these calls are plain RxJava 2, but the method names are not, so I want them to be the real operators.

Mapping each call by its argument types and position is straightforward. `B0` receives a transformer and returns the chain, which makes it `compose`. `h` sits at the end with a `Consumer`, so it is `subscribe`. `h2` takes a `Consumer` mid-chain and exists to throw on a bad status, so it is `doOnNext`. `map` would fit worse, because these consumers return nothing and only validate.

`u2` turns one response into a new `ObservableSource`, which makes it `flatMap`. `concatMap` or `switchMap` would also type-check. But each upstream here is a single network response, so ordering and cancellation don't differ in practice. `flatMap` also matches what the sibling screens use for the same pattern.

I keep the order of every step exactly as it is now. The two validation steps stay ahead of the scheduler transformer, and the scheduler transformer stays ahead of the lifecycle binding. That way, where the status checks run and when the chain is torn down on DESTROY probably don't change. A `RespException` or other exception thrown inside `doOnNext` should still end the stream before `fetchUserInfo()` is called and land in the subscriber's error path. I still need to check that every `subscribe` call here keeps its error consumer, since otherwise a thrown status would go unhandled. The `hideLoadingView()` calls inside the success consumers stay as they are.

The same renaming has to happen on the other screens that share these chains. ResetPasswordActivity needs `compose`/`subscribe`. PhoneLoginActivity chains several `doOnNext`/`flatMap` steps. ThirdPartyBindPhoneActivity has `g0_2` in a `Function` signature that should become `ObservableSource`. Its countdown also uses `b0_2.n3`, `d6` and `J3`, which look like `Observable.interval`, `take` and `map`. I should also look for imports that still reference the unclear names, and for other unclear APIs nearby, such as the dialog setters on ResetPasswordActivity.

A test should first confirm that everything compiles against the reactive library. After that, for `loginWithAccessToken`, it should check three things. A non-200 token response must reach the error handler without calling `fetchUserInfo()`. A 200 token followed by a non-200 user-info response must also error. A fully successful run must deliver the `UserInfoDetailResp` to the final consumer and hide the loading view. For register and login, one success case and one failure case each are enough to pin down the behaviour.